The file-entry type used across the file manager has the name `FileEntry3`. The trailing number says nothing about what the type is, and readers can't tell how it relates to `FileEntry` or `FileSystemEntry`. It runs through the file-association code, backup dialogs, server and account settings, file transfer and the folder browser. That makes these signatures hard to read and hard to maintain.

The type should have a descriptive name that says it is the common entry type shared by all file locations. Every public signature should use that name. No behaviour should change.

In `AssociationManager`, the entry type appears in several places: the `AnalysisCallback.onFileAnalyzed` parameter, the private `extensionOf` helper, `setAssociation`, `getAssociation`, `getDefaultAssociation`, and `analyze`. The `analyze` method takes a list of entries and passes each one to the callback. The logic depends only on `getName()`. `extensionOf` treats a null name as empty, takes the text after the last dot, and lowercases it with `Locale.ENGLISH`. That extension is the key for the stored package and for the MIME lookup. None of this needs to change. The problem is only the unclear name `FileEntry3`.

I'm renaming the type itself to `CommonFileEntry` rather than keeping `FileEntry3` as a thin subclass or wrapper. Java has no type aliases, so a second name would mean two types in circulation. Interfaces such as `FileEntryFilter.accept` and `AnalysisCallback.onFileAnalyzed` would then accept one name while callers held the other. A wrapper would also add conversions at every list boundary, for example where `FileSystemManager.getFile` results go into `List`s. A straight rename keeps one type, and the compiler finds every use.

The rename has to happen everywhere at once. `FolderBrowserAdapter` implements `AnalysisCallback` anonymously with `@Override`, so its `onFileAnalyzed` signature must match the interface exactly. Its `loadFiles` override and its `FileEntryFilter` must move too. The same applies to:
- `AccountStore.getFiles`
- `BackupPathDialog`'s list, selected item and listener
- `AppSettings2`'s `getServers`, `entryFor`, `getAccount` and `getBackupDestination`
- `FileSendTask`

The base adapter and the filter interface probably change as well, but I still need to check that. Tests should confirm that everything compiles. They should also pin down that the extension key is unchanged: a null name, a name with no dot, and uppercase extensions should all behave as before. Finally, `analyze` should still call `onFileAnalyzed` once per file in list order before reporting completion.